The order sale activity's Robolectric test class is getting hard to read. Its helper methods and the Geocoder shadow class are scattered between test methods, several tests spell out fully qualified class names inline even though the package is importable, and the import block is unsorted and carries at least one import that nothing uses. I want the class tidied so helpers sit together ahead of the tests and the tests read cleanly with short type names. Behaviour must not change: every test should check exactly what it checks now.

Right now the test class declares the order-call helpers, waitForCall and calls, in the middle of the file, between the delivery address test and the takeaway pickup test. The userPause and waitForEnabled helpers are there too. The ShadowGeocoderWithoutService shadow sits between two later tests. Anyone reading a test has to hunt for these pieces, and a new test added near the top could not easily see they exist. None of these positions really matters: calls and waitForCall are instance methods that read m_server and m_iEarlierCalls, so Java does not care where they sit. This is about readability only.

I plan to move all five pieces into one block right after the existing private helper that returns the last order request, ahead of the first test. The bodies stay exactly as they are. waitForCall still waits until calls returns at least _iTimes entries, runs for 100, and returns the entry at _iTimes - 1. calls still filters the order requests from m_iEarlierCalls onward, keeping a body that starts with the function name plus a space or contains a slash, the name and a space. userPause still sleeps 500 ms and then idles. The shadow still throws an IOException with "Service not Available". I considered pulling these into SlitteTestSupport, but they depend on the test's own m_server and m_iEarlierCalls, and the shadow is referenced by this class's config. So keeping them in this class but grouped is the smaller, safer move.

The second part is the inline qualified names. The takeaway test casts to android.widget.Button and android.widget.ListView and checks instanceof com.Renrivo.android.slitte.fragments.order.OrderTimeFragment. The GPS test casts to android.app.Application, and calls builds a java.util.ArrayList. I'll import Button, Application and ArrayList. ListView is already imported but out of order, so I'll just use it. For OrderTimeFragment I need to confirm that an import already exists in the part of the import block I'm not touching, probably among the other fragment imports next to OrderDeliveryAddressFragment. If it is missing, I add it, or the short name won't compile.

While I'm in the imports, I'll sort the android.* group alphabetically. ListFragment goes after Fragment in support.v4, and ListView and TextView go into their place among the widgets. The android.view.View import looks unused in what I can see, since everything goes through getView().findViewById and ViewGroup. Before I drop it I need to search the whole file for a bare View reference, because removing a used import breaks the build. ViewGroup stays.

The risks are all compile-time or ordering mistakes. A duplicate import, say if Button or Application were already imported lower down, would be harmless but untidy. A missing one fails the build at once. Moving a static nested shadow class has no effect on Robolectric, because shadows are bound by the class reference in the config, not by where the class is declared. Nothing here touches the lambdas passed to SlitteTestSupport.waitFor beyond shortening type names. The other files in this change still need a look to make sure nothing refers to these helpers in a way a move could break, though as members of the same class they keep their access level.

No new test is needed. The proof is that the class compiles and every existing test passes exactly as before. That covers the table order, delivery address, takeaway pickup after the basket changed, and the GPS address flow that relies on ShadowGeocoderWithoutService. I'll run the full class to make sure the reordering changed nothing, in particular that m_iEarlierCalls is still used the same way by calls.